Across the app, calls that open SharedPreferences pass a bare `0` as the mode, and several toasts pass a bare `1` as the duration. A reader can't tell what those numbers mean without looking them up. One toast even carries a comment just to explain that `1` means a long toast.

I'd like every preferences mode and toast duration in the manage screens and adapters to say what it means where it is written. The behaviour must stay exactly the same: the same preference files, the same stored data, and the same toast length. That keeps the code easier to read and review.

In this activity, the background search request reads `memberNo` through `getSharedPreferences("memberNo", 0)`. The empty-result branch saves the typed name with `getSharedPreferences("set_orgname", 0)`, and the result branch stores the raw org list under `"orgList"` with the same literal mode. Three toasts pass `1` as the duration: the "4001" and "3000" bizCode branches inside the worker, and the "3000" check that runs from onPostExecute. The only hint about what `1` means is a comment above the first toast.

The values themselves are correct. `0` is the private mode and `1` is the long duration. The trouble is that they are magic numbers. The code suggests one fix already: add explanatory comments like the one on the 4001 toast. But that has to be repeated at every call site and can drift out of sync. A shared helper for opening preferences would be a bigger restructuring than this needs. Passing `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG` directly makes each call self-describing. The existing duration comment then becomes redundant and can go. The nearby comments about memberNo falling back to 0 and orgList storing raw JSON text still describe the code accurately, so they stay.

The numeric values don't change, so nothing changes at runtime:
- The same preference files are opened in the same mode.
- Data already on devices stays readable.
- `set_orgname` written here is still found by the screen that reads it.
- The toasts remain long.

I'm deliberately not touching the surrounding logic in this pass, including the Looper calls after the toasts. This file probably needs an import of `android.content.Context` if it doesn't already have one, and I'll check that when it compiles.

The same pattern appears elsewhere, so this can't stay local:
- Manage_SetOrgActivity reads `set_orgname`, `B_picpath1`, `picpath` and `memberNo`.
- Manage_InfoActivity uses `memberNo` and `jobId1`.
- Manage_Cons_Activity reads `nc_name`, `job` and `company`.
- FunGlAdapter writes `appId` and `FunGlStatus` and reads `memberNo`, `jobId` and `companyId`.

Several of those files need the `Context` import added. Beyond a clean build, a test should pin down that a value written under `set_orgname` in the search screen is read back unchanged by the org-setup screen, and that `memberNo` still resolves to 0 when nothing was ever stored.